The user list screen is built now, but its flow-collection case still lives in UiActionCollectorPending, which is kept out of the build. That means lists emitted for that screen are never delivered to it. The case should be handled in the compiled collector, so that screen actually shows its items.

Right now UiActionCollectorPending handles type 10 by casting owner to UserListFragment and calling adapterLazy.submit(list, fragment.selectionCallback). That file stays outside the build until its screens compile. UserListFragment compiles now, TabFragmentFactory now constructs it directly, and InsetsPaddingListener, FocusListener and LoadMoreScrollListener are all being moved off their pending files for it. So this branch needs to move into UiActionCollector. The pending file also should not import UserListFragment any longer. I am not copying the old call word for word. The compiled fragment exposes listAdapter with a settable items property, so the new branch assigns list there. That matches how other branches, such as BanListFragment, are written.

As part of the same move, collectLifecycle's flow type changes from Action to Any?, and it still passes type 10. I need to update the pending-range comment in UiActionCollector so it leaves out 10. A test should check that a list collected with type 10 ends up in the UserListFragment adapter's items.